The expired-challenge check in ChallengeAdapter is hard to read. The flag that says whether a challenge's end date has passed is named as if it held the current date. The DAO calls also carry explicit casts to StepDao, which add noise and need an extra import. Clean this code up so its intent is obvious to the next reader. Behaviour must stay exactly the same: same conditions, same history lookup and insert, same error logging.

Today the adapter parses `dateend` with a yyyy-MM-dd SimpleDateFormat and calls `before(Date())` on the result. It stores that nullable Boolean in a variable called `currentDate`. It then checks `currentDate == true && totalsteps > currentItem.target.toInt()`. That variable is not a date at all. It answers "has this challenge ended?", so the name misleads anyone reading the condition. I'm renaming it to `hasEnded` in both places. I keep the `== true` comparison, because `parse` can return null and the nullable result has to be handled the same way as before.

Inside the branch, `stepDao` is taken from `repository.dao`, and each call is wrapped as `(stepDao as StepDao)`. If `repository.dao` is already typed as StepDao, the casts do nothing, and the `StepDao` import exists only for them. I need to confirm that declared type in the repository. Dropping the casts depends on `getHistoryByDates` and `insertHistoryNote` resolving on the declared type. If it were some supertype, the code would stop compiling rather than fail quietly, so the compiler settles it. With the casts gone, the import can go too.

Nothing else should change. The ParseException and NumberFormatException behaviour noted in the comments stays as it is. So do the strict greater-than against the target and the SQLiteException handling. This is a rename plus cast removal, so a clean build is the main check. A test covering an expired challenge above its target, and one exactly at its target, should pass: history is inserted only in the first case.